In the reports list, rows scrolled back into view sometimes show the wrong layout. A visit row can lose its visit section or type text, or it can show the notice meant for a workshop item. Each row needs to show only what its own item calls for, however the rows are recycled.

The bind path in ReportAdapter gets a ReportViewHolder and reads the Appointment at that position. It already makes a fresh ReportClickListener on every bind because a recycled holder can carry a different item. Visibility is not treated the same way. The item-specific branches hide some views, such as valueTwo, valueThree, the cells, the icons, titleText and backgroundImage, and they reveal footerText. Nothing undoes those changes on the next bind. So a holder that last showed a workshop keeps its hidden cells and its visible footer when it is reused for a turn.

I'll reset state at the top of the bind, before any branch runs. Every view a branch may hide is set back to VISIBLE, and the footer goes back to GONE. The branches then apply only their own changes. This is simpler than adding matching else-clauses to each branch, and it does not break when a new branch forgets to restore something. I still need to check that the reset list covers every view the branches touch.

A test should book several voice-call turns along with one workshop so that holders get recycled. It should then check that each turn row has its visit layout visible, shows the voice-call type text, and has its attention text gone. The workshop row should keep its attention text visible.